The guide mapping screen has no way to fix a channel that gets the wrong programme guide, or none. Users need to see whether a channel is mapped by hand, search the guide channels of the playlist's enabled sources (ideally matching words even when other text sits between them), map the channel to a chosen guide channel, mark it as having no guide, and return it to automatic matching.

The repository can already read programmes and sources, but it cannot read or write a channel's manual guide mapping, which lives in the epg_overrides rows keyed by playlist id and channel key. For reading, I filter the dao's findOverrides result for the playlist by the channel's channelKey. A null result means automatic matching, and a row whose epgId is "" means "no guide". Keeping those two states apart matters. For search, I trim the query and return at most 200 results. In fuzzy mode I also collapse each run of whitespace into a % wildcard, so the words of the query can match with other text between them. Whether the dao also wraps the whole pattern in wildcards still needs a look.

Writing and deleting are not part of the EpgDao interface, so I cast remote to EpgDaoImpl. That gives me its upsert provider and its override delete adapter, and I run each call inside database.runInTransaction on Dispatchers.IO. The cast ties the repository to one implementation and would fail with any other EpgDao. It is a tradeoff to revisit if the interface grows these calls. Tests should check several things: saving an id and then reading it back gives that epgId; saving "" persists as "no guide" and does not read back as null; deleting brings back null; other channels' rows are untouched; and a fuzzy query matches a name whose words are separated by other text.